When a remote config is prepared synchronously and the server is slow, the wait can end while the download is still running. The retry then starts another fetch of the same config alongside it. Up to the retry limit, several downloads can run at once and write the same cache file. This wastes traffic and risks clashing writes. A retry should only happen once the earlier fetch has finished, whether it succeeded or failed.

Today, a synchronous prepareConfig starts a worker thread while it holds mLock, then waits up to WAIT_TIME in mLock.wait(). After the wait it re-runs prepareConfig whenever mRePrepareConfigCount is below RETRY_TIMES. It does not check whether the worker has actually finished. wait() returns either on the notify from the worker's finally block or on the timeout, and the code cannot tell which. So on a slow network every timeout leads to a new fetch thread while the earlier one is still reading or writing the cache. mRequestSuccess does not help here: the worker resets it to false as soon as it starts, and it stays false on both the timeout path and the failure path. The retry count only limits how many overlapping fetches can pile up. It does not stop them overlapping.

I'll add a volatile mRequestPending flag. It is set to true inside the lock just before the thread starts. The worker clears it in its finally block, after closing the stream and before the notify, so that a waiter woken by the notify sees false. The retry then runs only when the flag is false, which keeps the re-read of a freshly written cache and the retry after a quick failure. I prefer this to keeping a Thread reference and calling isAlive() because a flag is simpler and matches the existing volatile fields. A test should use a fetch that outlasts WAIT_TIME and check that only one request is made. It should also use a fetch that fails quickly and check that retries still happen, up to RETRY_TIMES.